The generated factories for billing, feature toggles, product offers, matching results, data settings and registration take their dependencies through `Ya.j_2`. That type's name says nothing, and it differs from the provider type the rest of the dependency-injection setup expects. Callers that already hold `dagger.internal.Provider` instances can't hand them straight to these factories' constructors and `create` methods. The factories should accept Dagger's standard provider type everywhere, so wiring stays consistent and readable. Each factory's output must stay the same: for example, `PurchaseRepositoryFactory` still builds a `PurchaseDataSource` from the same three inputs.

Today `PurchaseRepositoryFactory` implements `e_2<PurchaseDataSource>` and holds three `j_2` fields: one for `BillingDataSource`, one for `BillingSession`, and one for `BillingResponseCodeToBillingErrorTypeMapper`. Its `get()` calls each provider's `get()` and passes the results to `newInstance`. The constructor and the static `create` take the same three `j_2` parameters. The purpose of `j_2` is unclear from its name. The only thing the factory needs from it is `get()`, so it can be replaced by `dagger.internal.Provider` without touching the body of `get()`.

I'm changing only the provider type: the import, the three field types, and the parameter types of the constructor and of `create`. I'm leaving the `e_2` interface in place rather than swapping it too, because the change is scoped to provider inputs. Every other factory that consumes `j_2` has to move the same way, so the types line up across the graph: `BillingFactory`, `EvreTraRepositoryFactory`, `PersonalityCategoryUseCaseFactory`, `DataAndSettingsFactory`, `ConfigurationRepositoryFactory`, `ProductOfferRepositoryFactory` and the others. Wrapping a `j_2` in an adapter inside each factory would keep the odd type alive, so I'm not doing that.

The class comment notes that the data source and the repository share one `BillingSession` only if the session provider returns the same instance. That depends on what the component passes in, not on this file, so call sites of `create` need a look to confirm they now pass `Provider` instances with the same scoping as before. Any remaining `j_2` usages elsewhere also need checking. A test should construct the factory through `create` with stub `Provider`s. It should then assert that `get()` calls each provider exactly once per `get()`, and that the resulting `PurchaseDataSource` receives exactly those three instances.